The seckill countdown in the two-column grid cards misbehaves. When a card scrolls away and its view is reused for a different item, the old countdown keeps writing its ticks into that row. After the page closes, the countdown keeps running and firing refreshes. Each countdown should stop when its row is rebound to something else and when the hosting page is destroyed.

Right now Grid2BeanCurdHolder keeps a single countDownTimer field. For a seckill item it builds a CountDownTimer, stores it on spikeTiming.tag, and starts it. Nothing ever cancels it. The holder is reused across recycled rows, so when bindData runs again for a non-seckill item the previous timer keeps ticking into spikeTiming. When the page goes away the timer outlives it and still ticks and refreshes. The fix has two halves. At the top of binding, before branching on model.subModuleType, I cancel the timer if spikeTiming.tag is the same instance as countDownTimer. The identity check makes sure I only stop the timer that is actually driving this row, and the seckill branch then starts a fresh one as it does today. For the page lifetime, I add a DefaultLifecycleObserver whose onDestroy cancels the timer, and I register it on spikeTiming.context when that context is a LifecycleOwner. That avoids threading a lifecycle through the adapter.

Edge cases. If the context is not a LifecycleOwner, for example a wrapped context, the registration silently does nothing and only the rebind cancel applies. addObserver with the same observer instance is a no-op on repeat binds, so registering on every start is fine. Because the holder seems to serve many rows with one field, only the latest timer is tracked. Whether the holder is shared across rows still needs a look. A test should rebind a seckill row to another item type and assert no more ticks arrive, then destroy the owner and assert the timer stops.